The last-maintenance screen crashes when the server returns a distance or status value that is not a plain integer, for example an empty string or text. The screen should show the usual warning reminder instead of crashing. Also, the maintenance-period day count sometimes stays hidden after valid data arrives if it was hidden earlier. It should reliably appear whenever a period value exists.

In onPostExecute, when a MaintainIndexRespone comes back non-null, I call Integer.parseInt on the DISTANCE and STATUS values. The comment says nothing catches a NumberFormatException there. So any non-numeric or empty value from the backend throws on the UI thread and kills the activity. I'll wrap both parses in a try/catch for NumberFormatException. On failure I print the stack trace, call showWarmRemind(MaintainLastActivity.this) and return early, so getMaintainStatus and showMaintainLayout never run with made-up numbers. I considered defaulting to 0, but a zero distance or status would probably map to a real maintenance state and mislead the user. The warning is the honest outcome, and it is already what the screen uses for other bad responses. The comment gets updated to describe the new behaviour.

The second issue is in the two places that fill dayText from the PERIOD value. Both already set the text and colour and make maintainDateTips visible, but never make dayText itself visible. The else branches probably hide it, so once it is hidden, a later response with a period leaves it hidden. I'll set dayText to View.VISIBLE in both non-empty branches, alongside maintainDateTips.

Tests should cover these cases: an empty or non-numeric DISTANCE or STATUS shows the warning with no crash, valid integers still reach showMaintainLayout, and a response with a period after one without it makes the day text visible again.